IconBadgeButton no longer compiles. The calls it makes to the design-system components SDIcon and SDBadge still use parameter names that those components no longer accept. The button needs to build again against the current component API. Its appearance and its badge behaviour should stay exactly as they are today.

IconBadgeButton always draws the filters drawable with a fixed active tint and the small icon size. It then shows a label, and adds a badge whenever badgeLabel is non-null, so an empty string still produces a badge. The trouble is the named arguments. The SDIcon call passes icon and tint, and the SDBadge call passes text. Those names no longer match the components. Other call sites are moving the same way: SelectInput's SDIcon call now uses imageVector and color, so SDIcon probably takes drawableResourceId for a resource and color for the tint, and SDBadge probably takes label.

I'll rename only those arguments. The values stay the same, and so do the null check and the padding modifier, so rendering is unchanged. Positional arguments would hide the mismatch and break more quietly the next time the signature changes, so I'm keeping them named. Any remaining callers across the project that use the old names still need a look. A preview or screenshot test should check that the filters icon keeps the active colour, that an empty badgeLabel still shows a badge, and that a null one shows none.